The data binding classes for the onboarding screens import `R$layout` and refer to layouts as `R$layout.service_not_available_activity`. In Java source that nested-class form is unusual and unclear, and probably does not compile. The bindings should refer to their layouts through the normal `R` class, so the project builds cleanly.

`ServiceNotAvailableActivityBinding.inflate` passes `R$layout.service_not_available_activity` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false, and the given binding component. It relies on an import of `com.samsung.android.bixby.onboarding.R$layout`. In Java source, a nested resource class is reached as `R.layout`. Whether a top-level `R$layout` type exists in the package is unclear, and it probably does not. So I import `com.samsung.android.bixby.onboarding.R` and write `R.layout.service_not_available_activity`. I could import `R.layout` directly instead, but qualifying through `R` matches the usual convention and keeps the reference readable. The inflate arguments and behaviour stay exactly the same.

`WearSimpleFragmentActivityBinding` has the same pattern, and other binding classes in the module probably do too. I should search the project for any remaining `R$` references and fix them all the same way. The real check is that the module compiles. A simple test could inflate each binding and assert that the root view is non-null and not attached to a parent.